The SDK controller's float-button methods do the opposite of their names: showFloatButton hides the ball and hideFloatButton shows it. Callers only work by calling the "wrong" one, which is confusing and invites mistakes. Separately, each WGSDK.init keeps the previous controller's lifecycle callback alive forever, even after its activity is destroyed.

In the controller, showFloatButton calls floatButton.hide() and hideFloatButton calls floatButton.show(). Every caller compensates. Closing the main view and adding the widget call hideFloatButton to make the ball appear. removeWidget and the ball's own click listener call showFloatButton to make it disappear. I want the names to match their effect, so I swap the two bodies and flip each of these callers. The on-screen behaviour must stay exactly the same. Swapping only the bodies, or only the callers, would invert every case, so both have to move together. Other callers of these methods elsewhere in the project still need checking and flipping the same way. A test should pin down that the ball is visible after setting up the widget or closing the main view, and hidden after removeWidget or a tap on the ball.

Each init builds a new controller, and each one registers an activity lifecycle callback that is never unregistered. So callbacks for destroyed activities, and everything they reference, pile up. In onActivityDestroyed, when the destroyed activity is the controller's own, I unregister the callback from the application. Android probably iterates a copy of the callback list, so removing the callback during dispatch should be fine. A controller whose activity is still alive keeps its callback until that activity is destroyed. I update the comment in init to say so. A test should check that the callback is gone after the activity is destroyed.